In the SD card playback page, switching to another recording while one is playing sometimes leaves the new recording not playing. The close of the current playback can run after the open of the next one, which shuts the fresh stream down. The close of the playing recording should always take effect before the next recording opens, so every pick plays reliably.

Today getTalkConfig, which in this class closes SD card playback, calls ClosePBVideo through onHandle. openPlayback calls OpenPBVideo through onCamera. The fragment's stop path also submits ClosePBVideo on a separate general executor. None of these share an ordering with each other. Live stream calls already go through the single-threaded STREAM_CALLS queue so that a close followed by an open leaves the stream open. I want playback to get the same guarantee: getTalkConfig and openPlayback both submit to STREAM_CALLS, with openPlayback going through runOnCamera on that thread. getTalkConfig reports success only when ClosePBVideo returns 0 and reports failure otherwise.

The fragment then has to route its close through operations.getTalkConfig instead of its own executor. When an open's onSuccess arrives after the page has moved on, it no longer needs to close again, because stopPlayback's close was queued after that open. The callback can be null from stopPlayback, so success and failed probably need to tolerate null; I should check that. The test should pick recordings over and over while one plays and require progress each time.